The monster-list screens and the pet screen are full of explicit casts on values pulled out of the data containers and UI lists. Examples are casting the result of the monsters lookup to an NPC, the selected list entry to a String, and a pet lookup to a Card. Now that those containers and lists carry their element types, the casts are redundant noise. They hide the real types and would mask a wrong type instead of letting the compiler catch it. Clean them out so the screens read plainly and keep compiling the same way.

Throughout BestiaryScreen2, every lookup through the monsters container returned by tracker.getData().getMonsters() is wrapped in a cast to NpcOuterClass.Npc. That covers building the details input, fetching the selected NPC, filtering out entries with bestiary info, and collecting names. The change listener also casts monsterList.getSelected() to String before storing it in selectedMonster. These casts only make sense if get on CharacterStats and getSelected on the list return Object. The CharacterStats session and the list appear to carry their element types, so the casts add nothing and I can drop them. Behaviour stays identical: the same index comes from item.getCount(), and the same hasBestiaryInfo filter and sort run.

I want to remove the casts rather than add local helper methods or suppress warnings, because the types already line up. A helper would just move the cast somewhere else. BestiaryScreen does the same String cast on list.getSelected() for selectedName, and PetScreen casts iface.get(...) to Card before adding to the pets array. I'm cleaning those too so the screens stay consistent. Other screens probably follow the same pattern, and I should grep for further casts on these getters.

The risk is a call site where the declared return type is not actually narrowed, for example a raw list or a getter still declared as Object. In that case dropping the cast won't compile, which is the signal I want. The compiler is the main check here. Beyond that, a quick test that selecting a monster still records its name and repopulates the stats panel would pin down that nothing shifted.